The ticket-loading and ticket-menu code in the main plugin class carries needless noise. Every configured message is converted to a String twice before use, the "Claimed" lore line wraps a boolean in an explicit conversion that string concatenation already does, and the parsed ticket date sits in a variable called `date2` that says nothing about what it holds. I want this tidied so the message setup and purge check are easier to read and maintain. Nothing a player or admin sees should change: message text, lore text, and purge behaviour must stay exactly as they are.

Loading the configuration, the plugin reads each message key such as `messages.noTickets`, `messages.closeTicket` or `messages.incorrectPermission` with `getConfig().getString`. It passes the result through `ChatColor.translateAlternateColorCodes('&', ...)`, calls `.toString()`, and then strips the `/'` sequence with `replace`. There are fifteen of these lines, and each repeats the same `.toString()` call.

`translateAlternateColorCodes` already returns a String, and `toString()` on a String returns the same object. The call does nothing but make fifteen long lines even longer. I will remove it and leave the rest of each chain alone, so the `&` colour translation and the `/'` stripping run in the same order with the same arguments. The fields hold identical values afterwards.

In the inventory-building code, the lore line reads `"Claimed: " + String.valueOf(t.isClaimed())`. Java string concatenation converts a boolean operand to `"true"` or `"false"`, which is exactly what `String.valueOf(boolean)` produces. Dropping the wrapper leaves the lore text unchanged. The "Status" and "Date" lines next to it already rely on plain concatenation, so this line will now match them.

In the loading loop, the ticket's date string is parsed with a `SimpleDateFormat` using `yyyy-MM-dd HH:mm:ss`. The result goes into `date2`, next to `curDate`, and that pair is then handed to `getDateDiff` in the purge condition. The name `date2` reads like a leftover from copying code and makes the purge check harder to follow. I will rename it `ticketDate`, which says what it is and pairs naturally with `curDate`. It is a local variable that appears three times: the declaration before the `try`, the assignment inside the `try`, and the argument to `getDateDiff`. All three must be updated together, and nothing outside the method can refer to it.

I could go further and pull the repeated message-loading pattern into a helper that takes the key. The lines clearly invite that. I am holding back because this pass is meant to be a pure readability cleanup with no change in structure. A helper would also decide how missing keys are handled, and that is a separate question deserving its own look. For the same reason I am leaving the parse-failure path as it is: when `format.parse` throws, the stack trace is printed and the date variable stays null, exactly as before, just under its new name. The purge comparison also stays the same. It is still `>= purge` days combined with a case-insensitive match of `status` against `purgeStat`, and it still clears `messages.` plus the index and saves the config.

None of this should change behaviour, so a check only needs to confirm equivalence. With a config containing colour codes and a `/'` sequence, each message field should hold the same translated, stripped string as before. The ticket inventory lore should read "Claimed: true" or "Claimed: false" to match the ticket's state. A ticket older than the purge threshold whose status matches the purge status, ignoring case, should still be dropped on load. A ticket that is newer, or in another status, should still be kept. Finally, the project should compile with no remaining reference to `date2`.